The onboarding repository exposes the user update stream and the current user through Java-style getter functions. That reads awkwardly from Kotlin callers. Both should be read-only properties, matching the idiomatic style being applied across the codebase, and call sites should keep compiling.

OnBoardingRepository has two getter functions. getUserUpdateEvents() returns provider.userSubject, a PublishSubject of UserUpdatedEvent. getCurrentUser() returns UserProvider.getInstance().currentUser. I'll turn them into the vals userUpdateEvents and currentUser, each with a custom get(). A plain initialized val would capture the value once, at construction time. That matters most for currentUser, which has to reflect whatever the singleton holds at the moment it is read. A getter keeps the current per-access behaviour, and the same reasoning applies to the subject.

Java callers, if there are any, still get getUserUpdateEvents() and getCurrentUser() as the generated accessor names, so they probably don't need to change. Kotlin callers that invoke the old function syntax with parentheses will break and need to move to property access, so I have to search for those. A test should check that currentUser reflects a change in UserProvider made after the repository was created, and that userUpdateEvents returns the provider's subject.